The code no longer compiles because of how the gateway SDK helper is now declared. Every screen that reaches it (device list, device add, and the air, relay, 3-in-1 and temperature control screens) needs its call sites fixed. The calls must keep sending the same gateway requests they send today.

Every activity creates a throwaway helper with a bare `SDKUtils()` and calls one method on it: `getGatewayDeviceList`, `delDevice`, `getGateWayDeviceStats`, `devicesMsgListPlc`, `openWhite`, `initGateway` and others. The helper is probably now declared with a type parameter, and none of these calls gives the compiler anything to infer it from. So each bare construction fails to compile.

The smallest fix is to supply the type argument explicitly as `SDKUtils<Any>()` at each call site. That keeps the arguments, the `!!` assertions and the order of calls exactly as they are. In this activity, loading the list still throws on a null `gateWayMac` or `gateWayType`. The row is still removed right after `delDevice`, whatever the result. I could make the parameter inferable, or give it a default inside the helper. But every other call site uses the same bare construction, so I'll apply the same type argument everywhere. Every remaining bare `SDKUtils()` across the project still needs a check so the build goes green. Any test only has to confirm the same gateway methods get called with the same arguments.